The voice-greeting recording screen does not clean up when it is left. If the user records, plays the clip back, and then closes or destroys the screen, the media player stays alive. The shared recorder also keeps listeners that point back at the dead screen. Leaving the screen should stop any recording still in progress, let go of the player, and detach the recorder's callbacks. The existing test for closing the screen should cover this path, not just the plain open-and-close case, so a regression is caught.

Today the screen has no onDestroy. The recorder is a singleton, and the screen hands it its state, sound-size and result listeners, so those stay attached after the activity goes away. The player created in playAudio is only stopped in stopAudio, never released. A failed setDataSource or prepare only prints the exception. I am adding an onDestroy that stops recordManager when isStart is true, sets all three listeners to null, and releases player if it is non-null. I also release in stopAudio and in the playback error path, and there I show a "播放失败" toast.

Rather than a dedicated release helper, I let release be called on a player that may already be released. I should check that a second release is harmless on a real MediaPlayer. The state label should still read "录音结束" after teardown, which means the stop listener fires before I clear it. That matters because the order inside onDestroy decides which callbacks still land.

The test currently uses the open helper, which hides the lifecycle. I will build the activity myself with Robolectric.buildActivity from the main activity's next started intent, keeping the ActivityController. Then I click start/stop twice to record and stop, click play, and keep a handle on closed.player. One more start/stop click starts a new recording while playback is still live. The existing close, result and no-reload assertions stay in the middle. Afterwards I drive pause, stop and destroy, and assert that the saved player is in ShadowMediaPlayer.State.END and that rec_audio_state shows "录音结束". This pins down that the player is released and that the active recording is stopped on destroy.